SdkServiceImpl starts its background tasks with explicitly built varargs arrays (an empty Void array, an Object array holding the app list and context). These calls are noisy and harder to read. They should be simplified alongside other cleanups in the SDK, with behaviour left unchanged.

In SdkServiceImpl, the cached-data path calls execute on a RecommendDataTask with a new empty Void array. submitPendingData calls execute on an AppUploader with an Object array holding the app list and the application context. execute is probably a varargs method in the usual AsyncTask style. If so, the compiler builds the same arrays when I pass the arguments directly: nothing for the empty case, and apps plus context.getApplicationContext() for the upload. The explicit arrays add nothing but noise. This is the same kind of tidy-up happening in the other files, where dead locals and pointless aliases are dropped.

I still need to check one thing. AppUploader's parameter type should be Object or a supertype of both arguments, so the two values bind as varargs in the same order. A single null or array argument could bind differently, but neither case applies here. No other code in SdkServiceImpl changes. A test should confirm that AppUploader receives the list at index 0 and the context at index 1, and that RecommendDataTask receives zero parameters.